Stage results on clear do not reflect how long the stage actually took. The star rating, the time bonus in mode 0, the pass/fail of time-limited missions, and the times shown on the mission HUD and the info panel should all come from the real play time. Today a stage cleared in about 230 seconds should earn two stars, and it may not. Separately, the enemy's kind-21 worker should give the enemy a steady income on each trip. Right now it seems to add nothing, or to credit the wrong side's power.

The result sequence in GameScene computes three things once resultStep moves to 1. In mode 0 the time bonus is (240 - t) / 10, or 0 once t reaches 240. The star count is 3 below 210, 2 below 240, and 1 otherwise. A type-1 mission passes when missionTarget >= t. The HUD's remaining-time readout uses missionGoal - t clamped at 0, and the info panel draws t with drawTime. Every one of these reads elapsedTime for t. The field that apparently tracks seconds of play, probably derived from startTime, is alertScore, unclear as that name is. elapsedTime is probably a different quantity. I still need to check where each is written, but the symptom matches: results that ignore the real clear time.

The fix is to read alertScore consistently everywhere the result screen and the timers reason about play time. I also need to update the comments that cite elapsedTime in their worked examples. I don't want to rename fields or fold the two counters together. Other code may depend on elapsedTime meaning what it means now, and a direct swap at the consumers keeps the change narrow. The thresholds of 210 and 240, the divisor of 10, and the flat bonus of 10 in other modes all stay exactly as they are.

For edge cases, the comparisons are strict at 210 and 240 for stars. At exactly 240, mode 0 gets a bonus of 0 and 1 star. The mission comparison is inclusive, so finishing exactly at missionTarget passes. The HUD clamp must still show 0, not a negative value, once alertScore exceeds missionGoal.

The second problem concerns the mode-0 patrol of the kind-21 worker in BattleUnit. On each return to baseY + 30 it adds screen.hpStart to screen.enemyPower. hpStart has no initializer, so it is 0 unless something else assigns it, which I should confirm. The worker therefore earns nothing. Its income also goes to enemyPower, while the enemy's spawning pool is altPower. I'll give hpStart a starting value of 25 and send the trip income to altPower. I'll also fix the doc comment on hpStart and the patrol comment in BattleUnit, which still talks about hpTotal.

For the test, the existing stage-clear test should set up a known play time. I'll pull startTime back by 230, let the game run a little, then enter state 3 and wait for screenMode 4. Then it asserts that starCount is 2. That value sits inside the 210 to 239 band, so it would fail if the stars were still driven by the old counter. A follow-up could pin the mode-0 time bonus for the same run, 1 by integer division of 10 / 10, provided the test is in mode 0.